The contractor queries class no longer compiles against the reworked data-access and codec APIs. The two "does a contractor exist after this point" checks test a query result list for null, which probably holds even when nothing matches. The count check catches an exception type that the record getters may no longer throw. The cursor queries build rows with the old contractor mapper, and the loyalty-points field converts a value that is already money. I want the class building again, with the existence checks answering correctly.

Right now the two existence checks near the top call DataSourceFactory.executeQuery, hold the result as a DataRecordList, and return true whenever it is not null. A list object is probably returned even when no row matches, so the check would say "found" for nothing. The intent is "is there at least one row". DataSourceFactory.querySingle returns a single DataRecord or null, which makes the existing null test mean what it says. I keep the query text, the parameter and the newConnection flag as they are.

The count check reads foundKontr.getInt("ile") and catches DataFieldException to wrap it in a DbException with the "Sprawdzenie klientów po czasie" message. The record getters probably signal failure with JsonException now, so I catch that instead and keep the message and the wrapping. The two cursor methods pass a ContractorWithShopRowMapper to DbUtil.queryCursor. I switch them to ContractorExportMapper, passing db and isRegulyRabatowe as before plus false for its third argument. I still need to check what that flag controls so the rows these cursors return keep their content. In the result-building method, LoyaltyPointsCodec.decode(tags) is now declared to return Money, so the trailing toMoney() goes and the value is stored directly under "LoyaltyPoints".

Other callers of the old mapper and of executeQuery-style existence checks elsewhere probably need the same treatment. Tests should pin down three things. The existence checks return false when no contractor matches and true when one does. A failing getInt in the count check surfaces as a DbException carrying that message. The cursor methods still yield one mapped contractor per row with the discount-rule setting honoured.